The favorites screen of the FM player no longer lines up with the rest of the app. Its calls to the shared API accessor, the play-list adapter, the animation view, the media service binder and the song bean use names that the other FM screens have moved away from. The home and play screens are being brought onto one consistent set of names, so the favorites screen should use them too. Loading favorites, clicking a song, pausing and changing the cycle mode should all behave as they do now.

Today FMFavorActivity loads the collection through AppConfig.api(). It wires clicks with adapter.setOnItemClickListener and drives the animation view with opaque single-letter methods: b() to start, c() to check whether it is running, e() to pause. What those short names mean is unclear at the call site. On a song click it calls mediaBinder.load with songs.get(position).getUrl(). On connect it registers itself with mediaBinder.setActivity. The cycle-mode button calls mediaBinder.setCycleMode with the mode, list and index. The sibling screens, FMHomeActivity and FMPlayActivity, are moving to getApi(), setItemClickListener, playAnimation/isAnimating/pauseAnimation, prepareSong, getAudioUrl and per-screen binder setters. This screen should be moved with them rather than left calling the old names.

I am keeping the behaviour and changing only the names each call uses. getApi() replaces api() for the favorites request, and the "collection" type and the offset/limit stay as they are. setItemClickListener takes the same PlayItemClickListener. The animation calls become playAnimation on click and isAnimating/pauseAnimation in the pause paths. The click now calls prepareSong with getAudioUrl. On connect the screen registers through setFavorActivity, because the binder now has a separate setPlayActivity for the play screen. The cycle-mode button calls setCompletionListener with the same three arguments, which probably reflects that the mode mainly decides what happens when a track completes. I am not adding a play() call after prepareSong here, even though FMPlayActivity does that. That would change behaviour, and this work is only about names.

Some parts need a closer look. The songs field and currentIndex are set only inside the click handler, so the cycle-mode button can pass a null list if it is pressed before any click. I will check how setCompletionListener handles that in the binder. I also need to confirm that prepareSong keeps the argument order of load, that is, url, mode, list and index. And setFavorActivity must keep whatever callbacks the old setActivity gave this screen, such as progress updates and the play/pause state.

Other places have to change in step. MediaService.MediaBinder has to expose the renamed methods. FMPlayAdapter needs setItemClickListener. Songs needs getAudioUrl. AppConfig needs getApi. The animation view type has to offer the readable method names. Any other callers of the old names still need a search.

To test, the first check is that the project compiles. Beyond that: opening favorites fills the list, and clicking an item starts the animation, shows the title, prepares the right audio URL and sets the play button's tag to 1. Pausing pauses the animation only when it is running. The cycle-mode button hands the binder the mode together with the last clicked list and index. After binding, the binder reports this activity as the favorites screen.